The monkey's fighting stance is tracked as a bare integer from 1 to 4, and that integer appears as a magic number in several places. These include the tap handling in GameActivity, the monkey sprite's drawing and hit-rect code, and the game's default state. Nobody reading `setMonkeyMode(4)` can tell that it means facing right, guarding behind, and the left/right/front/behind mapping is easy to get wrong when editing. I'd like every use of the mode to refer to it by a meaningful name shared across these classes. Game behaviour must stay exactly the same.

Right now `setMonkeyMode` in GameActivity branches on the raw values 1 through 4. A tap with x below 240 puts the monkey on the left side. From 2 it goes to 1, from 1 to 2, from 4 to 2, and from 3 to 1. A tap with x above 240 does the mirror image on the right: from 4 to 3, from 3 to 4, from 2 to 4, and from 1 to 3. The touch handler that restarts play also hard-codes `setMonkeyMode(4)`. The meaning of these numbers lives only in the sprite code. In Monkey_KungFu, mode 3 draws the right-front bitmaps, 4 the right-behind, 1 the left-front and 2 the left-behind. Game starts `_MonkeyMode` at 3 and the sprite starts `_shownMonkeyMode` at 4. So the whole problem is readability: the same four numbers are repeated in several classes with no single definition.

I'll add four named int constants to a shared `Constants` class in the global package, next to GlobalSession: `MONKEY_LEFT_FRONT`=1, `MONKEY_LEFT_BEHIND`=2, `MONKEY_RIGHT_FRONT`=3 and `MONKEY_RIGHT_BEHIND`=4. They stay plain ints, not an enum, because `getMonkeyMode` and `setMonkeyMode` take and return int. Those values are also compared against `_shownMonkeyMode` in the sprite, so switching to an enum would widen the change into Game's API and the sprite's state for no behavioural gain. The values must match today's exactly so the left/right and front/behind mapping is preserved.

In GameActivity I'll replace every literal in both tap branches and in the restart path, then import `Constants`. Written out with names, the left branch now plainly swaps front and behind when already on the left, and keeps the guard position when crossing over from the right; the right branch does the same in mirror. That is identical to the current numeric logic, just visible. One edge case stays untouched: x exactly equal to 240 matches neither branch, so the mode doesn't change. That is current behaviour, and I'm not altering it here. The same substitution has to happen in Monkey_KungFu (its initial `_shownMonkeyMode`, the restart call, the beat drawing, `getRect` and `drawMonkeyMode`) and in Game's default `_MonkeyMode`. In the sprite I need to watch the naming: it already has its own `MONKEY_RIGHT_FRONT`/`MONKEY_RIGHT_BEHIND` identifiers used as `BitmapRes` arguments. The new ones must stay qualified as `Constants.` to avoid confusing the two.

A test should pin down the full transition table of `setMonkeyMode`: for each of the four starting modes, what a left tap and a right tap produce. It should also check that a tap at exactly x=240 leaves the mode unchanged, and that the restart path sets `MONKEY_RIGHT_BEHIND`. Asserting the constants equal 1–4 guards against a silent renumbering.